The debug log tags in ClassifyFragment are meaningless strings such as "idssss0", "idssss1" and "iddddddd". When reading logcat it is hard to tell which message comes from the single-brand filter, the multi-brand filter or the first-page goods load. Each tag should say in Chinese what it logs, as other fragments in the app are moving to.

Right now ClassifyFragment logs `pinpaiid` under "idssss0" when one brand is chosen from `pinpaiAdapter.getIdhash()`. It logs the joined brand ids under "idssss1" when several are chosen. It logs `id` under "iddddddd" when `ipage==1` clears `list1`. These placeholder tags tell a reader nothing. I'll rename them to "一个品牌pinpaiid", "多个品牌pinpaiid" and "第一页id", so the tag itself says which branch ran. ShoppingFragment ("选中的cartIds") and MyFragment ("推送消息") are getting the same treatment, and there is already a descriptive tag in use there ("消息数mumi").

Only the tag strings change. The logged values, the `addGoods` calls, `popupWindow.dismiss()` and the request flow stay exactly as they are. I'm not touching the log calls in any other way, and I'm not adding a tag constant, because this is a small readability fix. There's nothing to unit test. A quick check is to filter logcat by each new tag and confirm that selecting one brand, selecting several brands, and loading page one each print under the expected tag.